The calendar tab screen no longer builds. Its price-edit button creates the bottom sheet's starter model using argument names that do not match that model's declared parameters, and nearby calendar and pricing screens have the same mismatch. The wanted outcome is that these screens compile again and the edit-price sheet still receives the right unit, dates and prices.

In CalendarTabActivity, the imageEditPrice click listener builds EditUnitPriceStarterModel with named arguments unitId, minPrice, dates, startPrice and finalPrice. The parameters are probably declared as unitID, selectedDates, priceMultipleDaysUiModel and finalPriceMultipleDaysUiModel, which breaks compilation. minPrice already matches. The fix is to rename the named arguments at the call site. I would rather not rename the model's properties to fit this one caller, because the model is probably shared with the bottom sheet and possibly other callers, so that change would spread much further.

The values passed stay the same: viewModel.cachedUnitId, response.minPrice, the dates from lastSelectedDays, response.price and response.finalPrice. Because the arguments are named, only the names change and order does not matter. The same renaming is needed in the other callers, such as PricingDiscountsStarterModel, the view-model states, getChalets and copyToClipboard. A test should confirm the module compiles and that opening the edit-price sheet passes the cached unit id, the selected dates and both prices through unchanged.